In the comic reader, fast scrolling sometimes puts the wrong page into a row, with a size that fits another page. A row that has been reused for a new page should only ever show and size itself for the page it currently holds.

Right now ComicContentAdapter's convert loads each page URL with Glide as a Bitmap into a SimpleTarget. In onResourceReady it resizes the row's imageView to full screen width and a height that keeps the aspect ratio, then sets the bitmap. A SimpleTarget isn't tied to the view, so recycling the row doesn't cancel the earlier request. If an older load for a recycled row finishes late, it still writes its size and bitmap into a row that now belongs to a different page.

I'll tag imageView with the current item under R.id.image_view before starting the load. When onResourceReady runs, it returns early unless the tag still equals item. That way only the latest bind can touch the row. Moving to an into(imageView) target would cancel stale loads, but it would lose the custom sizing done in the callback. So the tag guard is the smaller fix. Rows whose bind was skipped because isDestroy returned early don't get the tag. A test should bind a row to page A, rebind it to page B, and then deliver A's bitmap. The row must keep B's size and image.